Gift-slot capacity, gold, and other player stats are read and written from different places: some code uses the pet's data, some uses the profile's stats. Buying an extra slot may not show up in the village grid or the sell check. All of this should use one source, the player's attributes.

The village scene reads stat 7 into sprite 4 and the slot count at index 0x11 from game.pet.data. The gift handler and the gift counter read the same 0x11/17 limit from profile.stats. The knapsack purchase reads and writes 0x11 and checks gold at index 0 on pet.data. These stores are separate, so they can disagree. One screen may draw a grid sized by one value while the sell-or-buy check compares selectedIndex against another. I'll route every read and write through game.player.attributes. That is player state, not the pet's, and using it in every place means the purchase write is what every reader sees.

The pet label on sprite 6 stays on game.pet. The grid still builds slotCount + 1 cells, with the last one left empty. A test should buy a slot and then check three things: the village grid grows by one, the index that used to open the buy prompt now allows a sale, and getRemaining rises by one. I still need to search for any other pet.data or profile.stats reads of these indices.